The resource helper that loads scrambled images and byte arrays is hard to follow. Its variables have meaningless names like `imageBuffer2`, `il`, `ik`, `ib` and `dis`, and `loadImage` spells out a fully qualified return type even though `Image` is already used unqualified in its body. The sibling image loader now uses readable names for the same unscrambling logic. This helper should read the same way, with descriptive names, and load exactly the same bytes and images as before. Callers of `loadImage(String)` and `loadBytes(String)` must keep working unchanged.

Today `loadImage` and `loadBytes` do the same thing. Each opens the named resource through a `DataInputStream` and reads `available()` bytes into an array. Each then swaps bytes between the head and the tail of the array a number of times that depends on the size. The count is 10, 50, 80 or 100, depending on whether the length is under 100, 200 or 300, plus the length modulo 10, 20, 20 or 50. `loadImage` then builds an `Image` from the buffer and calls `System.gc()`. `loadBytes` returns the buffer itself. Both catch any exception and print the same "nicht verschlüsselt" message.

The problem is readability, not behaviour. The names are `imageBuffer2` for data that in `loadBytes` is not an image at all, `il` and `ik` for the length and the swap count, `ib` for the loop index, `temp` for the swapped byte, and `dis` for the stream. You have to decode the names before you can see the logic. The other image loader now calls the same quantities `length`, `swapCount` and `divisor`, with `data`, `in` and `b` for the rest. So I want this file to use the same vocabulary: `data`, `in`, `length`, `swapCount`, `i`, `b`, and `image` for the result. The `javax.microedition.lcdui.Image` return type becomes plain `Image`, because the body already refers to `Image` unqualified, so the short name must already resolve.

I could go further. The other loader splits the nested ternaries into an if/else chain and folds the modulo into the count before the loop. The two near-identical methods could also share one helper, with `loadImage` calling `loadBytes`. I am deliberately not doing either here. Merging them would move the `System.gc()` call and the exception handling relative to each other. It would also subtly change what `loadImage` returns when the unscrambling throws. Keeping this to a rename means anyone can confirm the change is behaviour-neutral just by reading it. A restructuring can follow separately if wanted.

A few details have to survive exactly. The loop bound mixes `data.length` and the cached `length`. They are the same value, so keeping both forms is harmless, and I will not rewrite the expression. The nested ternaries keep the same thresholds and the same divisors, including the repeated 20 for the middle two bands. The odd `classHandle` lookup via `classForName("java.lang.Class")` is unclear to me, but it is outside the scope of this change, so it stays exactly as is. The German log text stays verbatim. In `loadBytes` the buffer is assigned before the swap loop runs. If the loop throws, the method still returns that partially processed array rather than null. I keep that ordering and do not move the assignment. Whether that behaviour is right deserves a separate look rather than a quiet change here.

Nothing else has to change for this file. The method signatures are the same apart from the spelling of the return type, which resolves to the same class. The callers in the model classes, which now build the path with `path + ".m3g"` or `model + ".m3g"` instead of a `StringBuffer`, still pass a `String` and get a `byte[]` back. I should still check that the file's imports really cover `Image`, and that no caller relied on anything other than these two static methods.

A test should pin down that `loadBytes` returns byte-for-byte identical output before and after the change. It should cover a resource in each size band (under 100, 100–199, 200–299, 300 and above) so that every ternary branch and divisor is exercised. A second check should confirm that `loadImage` still yields an image with the same dimensions for a real scrambled asset. Finally, a missing resource should still print the message and return null from `loadImage`.